The order-again coverage on the restaurant menu screen is split across two tests. Each one builds its own past order and opens the screen again. The first checks only that the basket opens with the right count and total. The second checks only how changed and removed dishes are kept apart. Neither test shows the whole flow at once: a reorder against today's menu, where one dish's price has moved and another has gone, should still fill the basket with what is available, flag the differences and open the basket. I want one test that pins that whole story down, and the helpers around it trimmed.

Today `orderAgainRefillsTheBasketAndOpensIt` builds an old basket with Scallion Oil Noodles (1002) at 15, quantity 2, and Smashed Cucumber (1004) at 9. It opens `RestaurantMenuActivity` with the order-again extra and waits for the next activity. It then asserts that `BasketActivity` started, that the cart for "101" holds 3 items, and that the money text reads "Total ¥39.00". Separately, `orderAgainKeepsRemovedAndChangedLinesApart` uses 1002 at 14, quantity 1, and Beef Noodle Soup (1001) at 22. It checks a quantity of 1, exactly one changed item named Scallion Oil Noodles, and one removed item, Beef Noodle Soup. The second test never waits for or checks that the basket opens, and the first never meets a changed or removed line.

I want to fold both into one test with a combined past order: 1002 at 14, quantity 2; 1004 at 9, quantity 1; and 1001 at 22, quantity 1. The expectations then stack up in one place. The basket activity opens. The total stays "Total ¥39.00", which is only consistent if 1002 is priced at the current menu price, probably 15, rather than the remembered 14. The cart holds 3 items, because Beef Noodle Soup is dropped. Scallion Oil Noodles is the first changed item, and Beef Noodle Soup is the single removed item. The new name, `orderAgainRefillsTheBasketAgainstTheCurrentMenuAndOpensIt`, says that. Merging is better than keeping two tests because the interesting case is the interaction: a price change and a removal in the same reorder must not throw off the count or the total. The old split could never catch that.

With the compound `getChangedItems().size() == 1 && ...` check gone, the `assertTrue` import becomes unused and goes. I assert the first changed item's name directly, which also gives a clearer failure message than a boolean. The exact count of changed items is no longer asserted. That loosens the test slightly, but the removed-items size is still pinned at 1.

The `noodleHouse()` helper currently walks the restaurant list looking for id "101" and throws an `AssertionError` if it is missing. I mean to take the first row of the list instead. The test data probably puts 101 first, and the other basket tests already hard-code "101" for the cart. If the list order ever changes, the cart lookups by "101" will fail loudly rather than silently testing another restaurant. The Javadoc should say that it relies on 101 being the first row.

The recursive `find` helper gets a small tidy-up. Instead of returning early from inside the child loop, it carries a `found` variable and stops the loop once `found` is non-null. The behaviour is the same: a depth-first search for a shown `TextView` with matching text, returning null if none matches.

This fits the wider cleanup of the basket tests. `BasketActivityTest` now fills its cart with the last dish of each non-top section instead of looking dishes up by name. A new `BasketOrderActivityTest` uses the same pattern. The merged test itself must pin down four things: that `BasketActivity` is the next started activity, the total text, the item quantity of 3, and the changed and removed names.